In the simple product dialog binding, `cardHeader` is just another reference to the title text view. Code that styles the dialog's header card therefore acts on the title text instead of the card. `cardHeader` should refer to the layout's card so the header styling lands on the card.

Right now `DialogSimpleProductOc2Binding` exposes `cardHeader` as a `DefaultFontTextView` and assigns it `titleTv` in the constructor. Its doc comment says it is the same view as the title. Whatever the dialog does to `cardHeader` as a header card, such as background, elevation or corner handling, probably goes to the title text, or does not fit a text view at all. The layout has only one card, `nutritionCardContainer`. So I am retyping the field to `MaterialCardView`, pointing it at that container, and rewriting the comment to match.

The constructor signature stays the same, and `titleTv` keeps its own field, so the title is still reachable. The type change will break any caller that treats `cardHeader` as a text view, for example by setting text on it. I still need to check usages and move any such caller to `titleTv`.

A test should inflate or bind the dialog and assert that `cardHeader` is the same instance as `nutritionCardContainer` and not `titleTv`.